The ToggleButton keeps a lock flag, but the field and the setLocked parameter are named "checked". That clashes with the button's real checked state, and it makes the lock logic easy to misread. The names should say "locked", so readers see what the state means.

Today ToggleButton holds a private boolean called checked. isLocked returns it, and setLocked(boolean isChecked) stores it and passes the same value to setDisabled. The behaviour is fine, but the name suggests the scene2d checked state that TextButton already tracks. Someone could easily think isLocked reflects isChecked(), or confuse the two while editing. I'll rename the field to locked and the parameter to locked, and assign through this.locked. I won't fold the flag into isDisabled() instead: the class comment says it keeps its own flag in step with setDisabled, and subclasses may override setDisabled.

This is a pure rename, so behaviour does not change. setLocked(true) still disables the button, and isLocked returns what was last set. ThemedButton's setDisabled override has the same confusing parameter name, checked, so it should become disabled there too. Any other uses of the field would need a look, though it is private. A test only needs to confirm that setLocked keeps isLocked and isDisabled in step.